The one-argument lambda classes extend several different `LambdaBase` classes, imported from `X`, `app.icons` and `common`. They should all share the standard Kotlin `Lambda` base class, so they behave as ordinary Kotlin function objects and do not depend on scattered helper bases.

Right now `AsS54S0201000_2` extends `X.LambdaBase` and implements `Function1`. It dispatches on `kind`, and the meaning of `owner`, `payload` and `value` depends on that kind. The same pattern repeats across many sibling classes, which pull `LambdaBase` from several different packages. These base classes probably do the same job, which is to carry the arity and act as a Kotlin function, so I want one shared parent. `kotlin.jvm.internal.Lambda` is the natural choice over picking one of the existing `LambdaBase` copies, because it is what the Kotlin runtime already expects. Only the import and the `extends` clause change here. The `kind` dispatch and the fields stay as they are.

Before switching, I still need to check that each constructor's super call matches what `Lambda` expects, which is an arity argument. A `LambdaBase` with a different constructor shape would break compilation. I should also confirm that nothing calls helper methods that exist only on `LambdaBase`. The other lambda classes across the project need the same edit. A test should check that instances are `Lambda` with arity 1, and that `invoke` gives the same results for each `kind` as before.